The QC main screen's view model does not build, and the events it sends do not match what the screen handles. Some sends build objects that are not screen events at all, such as a network mapper or a repository. One event gets its arguments in the wrong order. The helper collectors read a preferences property the view model does not have, or cannot reach private members. The screen needs working events for the business profile, user details, role and type, inspection switching, notifications, back press and logout, so that the QC flow compiles and reacts to preference changes.

Today QcMainViewModel pushes everything to the screen through an unbuffered eventChannel that is exposed as eventFlow. Several of those sends are broken. setBusinessProfile sends CommonNetworkMappers, which reads like a mapper, not a MainEvent. SwitchQcInspection gets the bundle first and the SLCM flag second. getBusinessId sends CommodityListUpdate. logOut sends MainEventReset as a bare object reference. The preference getters collect with inline lambdas that build PrefBusinessDetails, PrefUserDetails, UserRole, UserType and SetCurrentBusinessId. The helper collectors in the same package, QcMainFlowCollector, UserRoleCollector and UserDetailsCollector, already expect to receive the view model. They reach into it through names it does not expose: a preferencesManager that does not exist, plus the private eventChannel.

The cause is a mismatch between the view model and the event and collector types around it. The smallest fix that fits what is already there is to let those collectors do the work. I will make basePreferencesManager internal so the Kotlin collectors can read it, and rename their references from preferencesManager. QcMainFlowCollector is a Java class that reads viewModel.eventChannel and viewModel.businessId as fields, so those two need @JvmField and eventChannel has to become public. I would rather keep the channel private. But a Kotlin accessor would not match how the Java collector reads it, and the collector is where the per-branch logic lives.

Each collect call then hands off to a collector: branch 0 for business details, 1 for user type, 3 for the current business id, plus UserDetailsCollector and UserRoleCollector for user details and role. Branch 0 sends SetAppBusinessProfile built from the preferences' id, name and logo. The fall-through branch posts the business id to the businessId LiveData, so the current-business path probably lands there and no longer sends an event. That shift from a channel event to postValue means quick successive ids may merge into one value. I will also fix the direct sends. They become SetAppBusinessProfile with logo.orEmpty(), since the logo can be null. SwitchQcInspection takes the flag first. The notification case becomes FcmNotification, logout becomes MainEventReset.INSTANCE, and back press becomes BackPressed carrying the raw role. With that last change the SPF check probably moves to whoever handles the event, and that still needs a look.

The integer branch selector is fragile, because a wrong number silently routes to the wrong event. I accept it because the Java collector already switches on it, and I will keep the numbers consistent with its cases. The branch-2 case in that collector now sends ShowToast with the string value, which needs its own small event class. UserDetailsCollector casts basePreferencesManager to PreferencesDataStore to read emailVerifiedFlow. Any test fake for DataStoreTag that is not that type would throw, so the fakes need checking. The UserPreferences model also gains a defaulted dialCode filled by the mapper. That does not affect these sends.

Behaviour I must keep: setBusinessProfile still saves, sends, and only then syncs, because the rendezvous send suspends until delivery. logOut still waits its one-second delay before the reset. getCurrentBusinessId still returns early for non-enterprise users. The long-lived collectors still never complete and pile up on repeated calls. That is existing behaviour, not something this change addresses.

Tests should use a fake preferences store and collect eventFlow. They should check that setBusinessProfile emits SetAppBusinessProfile with an empty logo when given null, and that syncing happens only after the event is received. They should check that SwitchQcInspection carries the SLCM flag and the bundle in the right fields, that logout emits the reset instance after the delay, and that a back press emits BackPressed with the current role. For an enterprise user, changing business preferences should update businessId.